The coin basic-info fragment's view fields and its convert and deposit click handlers are annotated for ButterKnife, but none of the annotations name a view id. ButterKnife needs that id to know which layout view to bind, so the fragment does not compile, and the fields and handlers cannot be linked to the screen. The same gap exists across several other quotation and exchange screens. Each annotated field and handler should point at its matching view, so the screen shows price, change, tags and market figures, and responds to convert and deposit taps.

Right now every `@BindView` on the fields of `CoinBasicInfoFragment` is bare, from `mClContent` through `mTvTotalCirculation`. The `@OnClick` on `onConcertClick` and `onDepositClick` is bare too. ButterKnife's `@BindView` takes the view id as its required value, and a bare `@OnClick` is only allowed on a View subclass or an interface. Without it, the annotation processor has nothing to generate a binding from. The fields are then never assigned, and the click methods are never wired to any view. The methods themselves are fine: each starts with the 600 ms fast-click check against `FilterFastClickAspect.getLastClickTime()`. They are simply unreachable.

My fix is to give each annotation the `R.id` of the view it belongs to. The ids follow the field names: `cl_content`, `tv_price`, `tv_quote_change`, `flow_tags`, `tv_issue_date`, the turnover, total-market and circulation-market value and label ids, `tv_total_issuance`, and the total-circulation label and value. The handlers get `tv_convert` and `tv_deposit`. I could replace ButterKnife with manual `findViewById` calls or move the fragment to view binding. But the sibling adapters, activities and the drawer dialog fragment are getting the same treatment. Keeping ButterKnife with explicit ids keeps them consistent and leaves the rest of the fragment alone.

Each id has to exist in the fragment's layout, and the view there has to match the declared type. That includes `Flow`, `DigitalFontTextView` and `UnderLineTextView`, or the generated cast fails at bind time. One id needs a look against the layout. The circulation-market label's id reads `tv_tv_circulation_market_value_label`, and the doubled prefix is unclear. I use it only if that is the name the layout actually declares. `tv_price` also appears in several item layouts. That is harmless, because each binding resolves against its own root view.

To check the change, the project must compile with the processor generating a binder for this fragment. A test should then inflate the fragment and confirm every bound field is non-null and of the expected type. It should also confirm that tapping `tv_convert` and `tv_deposit` reaches the handlers, and that a second tap under 600 ms after the last accepted click is ignored.